In multiplayer mode, each player's freeze draw is meant to avoid repeating that player's own previous draw. Today player 1's draw is checked against and stored in player 2's record, and player 2's in player 1's. So each player's no-repeat rule depends on the opponent's draw instead of their own, and freeze charges come out wrong. Each player should be tracked separately.

In the player 1 block, the loop draws `pos` from 1 to 3 and retries while it equals `freezePlayer2PreviousRandomNumber`. Afterward it writes `pos` back into that same field. The player 2 block does the mirror image with `freezePlayer1PreviousRandomNumber`. A comment even states the crossover openly. The effect is that each draw avoids whatever the other player last drew, not what this player last drew. The freeze button shows only when `pos` is strictly between 1 and 3, which is 2. So whether a player can get a charge on consecutive draws depends on the opponent.

I could leave the blocks as they are and rename the fields. But the field names already say what is intended, so the clearer fix is to make each block read and write the field named for its own player. I also drop the comment, because it would then be wrong.

The visibility logic stays the same. I should check the rest of the file for any other reads or resets of these two fields that assume the swapped meaning.

A test should make several draws for player 1 while player 2 draws in between. It should confirm that player 1's value never equals player 1's previous value, whatever player 2 drew.